The passkey response classes and the result models they feed have been renamed, and the mapper that converts between them no longer matches either side. The response accessors have dropped their "Value" suffixes. The result models now use result, passkeyStatus and resultMessage in place of token, code and resultMsg. The repository has also moved to the new API method names. The mapper needs to build against all of this again. Every mapping must behave exactly as before, because callers rely on its defaults and on the split between the app path and the web path.

Right now the mapper reads fields such as resultValue, statusValue, successValue, resultCodeValue and resultMsgValue from the response classes, and nested ones such as publicKeyCredentialRequestOptionsValue, allowCredentialsValue, extensionsValue and largeBlobValue. It then builds VerifyCredentialResult, EnrollPasskeyResult, AuthenticationRequestJson and RegistrationRequestJson through named arguments like token, code and resultMsg. Its factory calls are PasskeyStatus.fromValue, AppId(appId = ...), PasskeyRequestOptions.empty() and PasskeyCreationOptions.empty(). The models and DTOs have changed underneath it, so almost every named argument and accessor in this object now points at something that no longer exists.

This is purely a renaming job, and I want a one-to-one translation with no change in behaviour. The response properties lose their suffix. On the model side, token becomes result, code becomes passkeyStatus, resultMsg becomes resultMessage, and AppId takes id. fromValue becomes fromCode, and both empty() factories become createDefault(). The registration response now exposes its body as result instead of options. Its creation options carry attestationFormats, plural. RegistrationRequestJson takes the creation options under publicKeyCredentialRequestOptions. That name reads oddly for creation options, but the model defines it that way. The eligibility DTO exposes isPasskeyNudgeTarget.

The response classes don't all use the same spelling, so I have to check each one. The enrollment response keeps resultMsg, while the web authentication response, the web verify response and the registration response use resultMessage. A blanket search-and-replace would get one of these wrong. On the web verify path the token used to come from resultString and now comes from result. The KDoc above mapVerifyCredentialResultFromWeb still mentions resultString and resultValue, so it is out of date and worth a look. I'm also narrowing that function to internal. ApiRepository calls it, and I expect that to be in the same module, but I need to confirm this before relying on it.

There are subtle behaviours I must keep intact. The largeBlob block deliberately uses `.let` rather than `?.let`, so a non-null inputs object is always built with empty strings and read = false. A missing timeout still becomes -1L. A missing allowCredentials still becomes an empty list, and descriptors keep their order. The app authentication and verify paths derive passkeyStatus from the response status while leaving status, resultCode and resultMessage blank or 0. The web authentication path does the reverse: passkeyStatus stays NONE and the server's status, resultCode and message pass through. Every non-success branch still returns blank values, false and NONE.

The rest of the wiring is already moving with this. ApiRepository now passes the Content-Type strings and positional arguments to PasskeyApi, and NeloApi2 exposes postBody, putBody, fetchByThree, setFlag, fetchById, patchBody and fetchPair. PasskeyEligibility is now a plain data class with a single isPasskeyNudgeTarget field. Beyond the mapper, I still need to check whether anything else builds these models with the old argument names or calls empty() or fromValue.

Tests should pin down the behaviour rather than the names. A Success with everything null should yield the empty or false defaults, timeout -1L, and a non-null largeBlob inputs object. The app authentication path should map status through fromCode and leave resultMessage empty. The web authentication path should keep NONE while passing through status, resultCode and resultMessage. The web verify path should take its result from the response's result field, and enrollment should take resultMessage from resultMsg. Registration should place the creation options under publicKeyCredentialRequestOptions, and a failure should produce createDefault() options.